The Robolectric tests cover the main list and little else. There is no check that pressing Play on a list row opens the detail screen with the right texts and popular apps, that back and home return to the list, or that a popular app opens its own entry. Those flows should be covered, and reaching a detail screen should be simple to do from any test class.

The Host helper can start MainActivity against the local test service with start, and waitUntil drives the main looper until a condition holds. Every test that needs a detail screen would repeat the same steps: start the activity, wait for the list's rows to load, click R.id.play on one row, idle the looper, and fetch whatever sits in R.id.content_frame. Both the detail-fragment tests and the main-activity home test need this, so I am putting it in Host as openDetail(row), which returns the DetailFragment. Keeping it in Host also keeps the waiting consistent, because Picasso and the service callbacks only deliver while the looper is driven.

Clicking before the rows exist would fail with a null child, so openDetail waits until the list has exactly 3 children. That matches the service's fixture data. I am also exposing that wait as rows(list, count) so tests can reuse it, for example on the detail fragment's popular-apps RecyclerView. The cast to DetailFragment assumes the Play click swaps in a detail fragment synchronously once the looper idles. The tests should check the titles, descriptions, app name, default image suffix, and the fromnotification flag.